The debug screen test registers a fake back camera with the shadow camera service before it starts, but the flow it checks (secret code opens the debug screen, choices are kept and shown again) has nothing to do with cameras. That setup should go, so the test shows only what it needs and does not break when camera test helpers change.

Right now `secretCodeOpensTheDebugScreenWhoseChoicesAreKeptAndShownAgain` gets the shadow of the `CameraManager` system service and adds camera "0" with back lens facing, orientation 90 and a 4000×3000 active array, built with the `characteristics` helper from the mcamera library. Then it calls `MCameraManager.init(app, false)` and sends the secret-code broadcast. The test then works with the spinner and switch on the debug screen and the persisted debug info. None of that reads camera characteristics, so I think the fake camera is left over from copying setup out of camera tests.

I will drop the `addCamera` call and the imports only it used: `CameraCharacteristics`, `CameraManager`, `Rect` and `characteristics`. I keep `MCameraManager.init`, because the activity probably still expects the manager to be set up. The one thing to check is that `init` and the debug activity cope with zero cameras, with no crash and no empty-list lookup. If they do, the test should pass without changes to its assertions. It should keep pinning down that the secret code opens the screen and that the saved choices come back when the screen opens again.